AudioRecorder leaks resources and misbehaves in two cases. When the MP4 muxer cannot be opened for the given path, the constructor still goes on to open the audio capture and encoder. When a recorder is cancelled without ever being started, whatever the constructor opened is never freed. Separately, a recording thread whose audio read keeps throwing spins forever instead of ending. All three should end cleanly.

Today the constructor catches the IOException from creating the MediaMuxer, prints it, and falls through to initAudioRecorder(). That opens the AudioRecord and encoder with nothing to mux into. I'll return right after the catch so nothing else gets opened, and a later recording ends at its first read. That relies on the recording loop ending when a read throws. At present the generic Exception catch in RecorderThread does `continue`, so a missing AudioRecord, or one already released, makes the thread loop on the same failure without end. I'll change that catch to `break`. I'll leave the InterruptedException-style catch above it as `continue`, since that one is a transient interruption. Still to check: that after the break, the thread's cleanup runs the same way it does on a normal stop.

CancelAudioRec sets m_bCancel, notifies a paused thread, and sets m_bStop. If StartAudioRec never ran, no thread exists to act on those flags, so the AudioRecord and muxer stay open. When mRecorderRunable is null I'll call release() directly in CancelAudioRec. Doing it there rather than in the constructor keeps release tied to one lifecycle point. release() probably has to tolerate null fields, which matters in the failed-muxer case, so that needs a look. Tests should cover three things: cancelling a never-started recorder frees what was opened, a bad file path opens no audio capture, and a thread whose read throws exits.